The publish screen calls EventBus and Timber through single-letter methods such as `EventBus.c().b(...)`, `EventBus.c().e(...)`, `Timber.a(...)` and `Timber.b(...)`. A reader cannot tell which call posts, which posts sticky, which removes a sticky event, or what log level is used. The screen relies on sticky events and on registering and unregistering at the right moments, so this opacity makes the code hard to review and risky to change. The same calls need to read as the libraries' normal, named API. Behaviour, event codes and log messages should stay exactly as they are today.

The publish activity talks to the event bus all the time. It posts progress (-268), start (-265), failure (-270) and quit (-215) notifications. It posts one sticky notification (-267) when publishing begins. Several sticky subscribers clear their own event once handled. It registers in `onStart` behind a registered check and unregisters in `onDestroy`. Every one of these goes through calls like `EventBus.c()`, `.a`, `.b`, `.c`, `.d`, `.e` and `.f`, and logging goes through `Timber.a` and `Timber.b`. The surrounding comments describe the intent, for example "Sticky events are removed once handled" and "registration is skipped when already registered". The calls themselves say none of that, so every reader has to carry the mapping in their head.

Working from how each call is used, the mapping is consistent. `c()` is the default bus instance. `b` posts and `c` posts sticky; the only `c` in this class is the -267 publish notification, which a later screen picks up. `e` removes a sticky event, which matches every sticky subscriber. `a` is the registered check, `d` registers and `f` unregisters. On the logging side, `Timber.a` appears for quiet diagnostics such as the debug-only file dump, and `Timber.b` for upload starts, failures and empty URLs. So I read `a` as debug and `b` as error. The related login, bind-phone, verify-code, push-receiver and album code uses the same letters for the same purposes. I'll apply the same mapping there so the whole project agrees. There may be further call sites elsewhere, and those still need a look.

The fix is to call the real names: `EventBus.getDefault()`, `post`, `postSticky`, `removeStickyEvent`, `isRegistered`, `register`, `unregister`, `Timber.d` and `Timber.e`. I considered wrapping the bus in a small project helper with descriptive methods. That would add a layer every reader has to open, and the library's own names are already what anyone familiar with EventBus expects. A direct rename is smaller and clearer.

The main risk is mixing up sticky and non-sticky posts. If -267 became a plain `post`, the receiving screen would miss it whenever it subscribes after the post. If any progress or failure event became sticky, it would linger and be replayed on the next registration. So each `c` must map only to `postSticky` and each `b` only to `post`. Two other pieces must keep their shape. The `onStart` guard stays as "register only if not registered", because `onStart` runs on every return to the foreground. `showCamera` still removes its sticky -207 event before asking for camera permission. Log levels are a smaller risk, but swapping debug and error would make real upload failures disappear from error-filtered logs. The `new Gson().a(...)` calls inside the log arguments are a separate concern, and I'm leaving them as they are.

Nothing else in the class needs to change. The messages, event codes, extras maps and the order of post-then-upload stay identical. Only the method names move to the readable API.

A test should pin down that behaviour is unchanged. Publishing should deliver -267 as a sticky event that a subscriber registering afterwards still receives. Upload progress and failure should arrive as ordinary events that are not replayed later. Each sticky subscriber (`AppendCoverPhotoEvent`, `AppendPhotoEvent`, the -207 camera event) should leave no sticky event behind once handled. Calling `onStart` twice should register once, and `onDestroy` should leave the activity unregistered.